The `accept` switch in `SwitchConsumer` is hard to read and review. Almost every case names its cast input `o`, case 18 uses `o2` and `z`, and case 6 has a local called `subscription` that holds an `ErrorViewModel` and one called `visibility` that holds an `ErrorViewBinder`. Readers have to trace each cast to learn what a variable is, and the misleading names invite mistakes when these cases are edited. Locals should be named for what they hold, and every kind must behave exactly as it does now.

Each case of the switch casts `input`, and sometimes `this.target`, to a concrete type and then works on the result. Those results almost always land in a local named `o`, whether it is a `SpecificNetworkErrorViewLoadingFrameLayout`, an `ActionBarUpdater`, a `String`, a `View`, a `PanelItem`, an `amed`, a `RouteInfo` or a `MediaRouteButton`. Case 15 even puts the `CastButtonController` target into `o`. The comments beside the code already carry the real meaning, for example that kind 3 sets a title or that the progress bar shows only when the state is exactly 2. The variable names give the reader no help with any of it.

The worst spots are the names that point the wrong way. In case 6, `subscription` holds `errorViewModel` from the controller and `visibility` holds the layout's `errorViewBinder`. Someone reading `visibility.bind(subscription)` would guess at a visibility toggle and a subscription object, and neither guess is right. In case 18, `o2` is a `ConnectionStateHolder` and `z` is the computed visibility flag. The only cause here is naming. The logic is fine, so the fix is to rename locals and nothing else.

I'll name each local for its role. That gives `layout`, `updater`, `text`, `title`, `view`, `item`, `configurator`, `builder` for the `amed` inputs, `requestBuilder`, `controller`, `route`, `change`, `progressBar` with `stateHolder` and `visible`, and `button`. In case 6 I'll use `errorViewModel` and `binder`. I thought about going further, such as splitting cases into helper methods or folding the duplicated params write in kinds 12 and 14 into a shared helper. That would change structure and call order, and this pass should stay a pure rename that can be checked by eye. Likewise, the `getClass()` null checks, the `flag ? : false` ternary and the unconditional listener add in case 5 all stay as they are. The comments explain them, and touching them would mix behavior into a readability change.

The main risk with renames is a name clash or shadowing. Each case already has its own braced block, so reusing `view` in cases 4 and 5, `builder` in 12 and 14, and `button` in 19 and the default is fine. Within each block I need to check that the new name doesn't collide with an existing local like `owner`, `rw`, `instance`, `defaultInstance` or `value`. None of them do. The local `errorViewModel` in case 6 has the same name as the controller field, but the field is always reached through the cast `((ReelWatchController) this.target)`, so nothing is shadowed. I'd still confirm that `SwitchConsumer` has no field of that name. `flag` in case 18 comes from outside the block and keeps its name.

Every use of each old local has to move to the new name within its case, including parts of the bodies I'm not retyping. Case 19 goes on past the `enabled` read, and any later reference to `o` there probably needs to become `button`. The same goes for the unchanged tails of cases 11, 12 and 14, which only read `this.target`-derived values as far as I can tell. The compiler will flag any missed reference because `o` will no longer exist in those blocks. Nothing outside this method depends on local names, so no other file needs to change.

Since behavior must not change, existing tests for these consumers should pass untouched. If coverage is thin, the checks worth pinning down are these. Kind 1 calls `setTitle` before `apply()` and still calls `apply()` when the title is absent. Kind 6 rebuilds the error view only when one already exists, and sets the loading callback either way. Kind 9 starts the item only when the lifecycle is at least STARTED, after the listeners are set. Kind 18 shows the progress bar only for state 2.